Two problems show up in the main currency screen. After the user pulls the list down and lets go, the introduction text returns with a wrong opacity target instead of simply becoming fully opaque again. When the user has no saved currencies, the screen shows the introduction, but the list is left in an inconsistent, unattached state. Adding a first currency from that empty screen is probably unreliable as a result. Both should behave cleanly.

In pullDownListViewOnRelease, the two ObjectAnimators animate alpha on introductionTextView and getIntroductionDesTextView from their current alpha up to 1000. Alpha is meant to run from 0 to 1, so the target is wrong. Over the 350 ms set, the value leaves the valid range almost at once and the fade-in barely shows. The text should end fully opaque, so I set the target to 1. The translationY animator that moves introductionView back to 0 can stay as it is.

In the empty-data branch, where myCurrencyModels is null or has size 0, the code builds a local myCurrencyModels1 list and a new CurrencyAdapter. It never attaches that adapter to pullDownView and never stores the list in the field. The field may remain null, and the list view keeps no adapter or a stale one. Later code that adds to this.myCurrencyModels or calls notifyDataSetChanged on currencyAdapter would then fail or have no visible effect. I'll assign the field and call pullDownView.setAdapter, matching what the non-empty branch probably already does; that branch still needs a look to confirm. A test should cover two cases. Starting with no saved currencies, adding one should make it appear in the list. After a pull-release, the introduction texts should end with alpha exactly 1.